Every time the magazine grid gets a new list, the adapter also starts a background task that does nothing and then refreshes the grid a second time. The grid is already refreshed at once when the list is set, so the extra task only adds a redundant redraw and a background thread per update. The grid should refresh exactly once per new list, with no background work.

Right now SetMagazineArray assigns the new list to magazines, calls notifyDataSetChanged directly, and then starts a MagazineRefreshTask. That AsyncTask's doInBackground only returns an empty string from computeResult. Its onPostExecute calls refreshDone, which calls notifyDataSetChanged again on the outer adapter. Since getCount reads the new list straight away, the first notify is enough. The second one redraws the grid again after a trip through the background executor. It also keeps a reference to the adapter until the task runs. I remove the task class and its execute call, drop the now-unused AsyncTask import, and update the doc comment so it no longer mentions a second notify. I prefer this to keeping the task and removing the direct notify. That would make the refresh lag behind the data, and getCount would already report the new size before the grid is told.

An edge case is rapid successive calls: each one used to queue its own extra refresh, and now each call refreshes once. SetMagazineArray has to be called on the UI thread anyway for the direct notify, so nothing changes there. A test should check that setting a list notifies observers exactly once and that getCount matches the new list right afterwards.